A binary source file that ends partway through a record, with its last field shorter than its declared length, has no test saying what the transformer does with it. The wanted outcome is that complete records are still written and the truncated trailing record is silently dropped, and a test should pin that down.

The test class already drives the transformer through run() with a source, a schema, a target and CREATE, then reads the output with records(). For binary input I use the existing binary-schema.xml. As the bytes are laid out, each field probably carries a two-byte length before its content. I build a file with header A,B, one full record x1,y1, then a record whose first field x2 is complete and whose second field declares 5 bytes but only has 2. Since no reader code changes alongside this, I am pinning behaviour the binary reader probably already has. I still need to confirm in the reader that a short read ends the input and does not throw or produce a half-filled record.

The assertion is exact: the output holds only "Item a=x1 b=y1". That rules out a partial x2 record, a padded value and a failure. The input is written with Files.write into out("cut.bin"), so no fixture file is added. I cut the record in its last field, not its first. That checks that a record already partly read is dropped, not just that the reader stops at a clean boundary.